The relet calendar screen builds its schedule query with a request class that no longer matches what the API's queryAppointSchedule call expects, because the API's request types are being reorganised. Loading the relet schedule should keep working with only the pick-up date set, and without a parking number.

In the load path of CalendarReletActivity, once reletBean is valid I build a QueryAppointScheduleReq, set only its appointDate from reletBean.pick_date, wrap it in an OutMessage and pass it to Network.getBNApi().queryAppointSchedule. The API's request types are changing alongside this, and queryAppointSchedule now takes the variant that also carries a parkNo field. This screen has no parking number to give, so the call no longer matches the type it needs. I switch the import and the construction over to that parkNo-bearing class, keep setting only appointDate, and leave parkNo null on purpose. I add a short comment saying so, because a reader will otherwise wonder why the field is never filled.

I'd rather not rename or reshape the method here. Other callers of queryAppointSchedule probably rely on it, and they need a look for the same type change. The response type QueryAppointScheduleResp stays the same. A test should check that the request this activity sends carries the pick date and a null parkNo.